The four-pillar selection fragment, SiZhuFragment, has several spots that are hard to read. One click handler builds the picker from locals called intValue and booleanValue, which say nothing about what they hold. Each of the four stem/branch observers first stores its LiveData in a raw-typed local before observing it. The reset handler keeps a throwaway local just to make one call. I want these cleaned up so the fragment reads clearly and is easier to change later. The picker, the observers and reset must behave exactly as they do now.

Right now the click handler that opens the pillar picker unpacks a SiZhuSelectBean. It null-checks getClickView() and getLandType(), turns them into an int named intValue and a boolean named booleanValue, and passes them with the type string and binding to the FourPillarSelectFragment constructor. The result then replaces whatever is in siZhuSelectFm. The names describe Java's unboxing calls, not what the values mean. The int is the click view index, which picks the pillar, so I'll call it pillarIndex. The boolean comes from landType. I read it as controlling whether entries can be picked, so I'll name it selectable. I should check that name against the constructor's parameter before settling on it.

The four observers on getFourGod1() through getFourGod4() are all built the same way. Each one declares a raw LiveData local, then calls observe(this, new FunctionObserver(...)) on it. That local is never used again. Because it is raw, it also drops the generic type the getter returns, so the Function1<FourPillarGodBean, Unit> cast in each lambda carries more weight than it should. Calling observe straight on the getter result is shorter and keeps whatever typing the getter declares. Once all four are inlined, nothing in the file uses LiveData any more, so the androidx.lifecycle.LiveData import goes. MutableLiveData stays imported. It is probably still used elsewhere in the file, but I'll confirm before compiling.

The reset handler ends by rebinding vm and then selecting the first stem slot. It pulls getMViewModel() into a local viewModel, then calls selectPillar(getMDatabind().fourGod1, "god", 1) on it. I'll call getMViewModel().selectPillar directly. The earlier setVm(getMViewModel()) stays where it is, so the binding still rereads the flags before the selection moves.

I thought about going further and pulling the four almost identical observers into one helper that takes the LiveData and the matching fourLand view. The bodies suggest it: each checks getSelectTv() != null && it.isSelect() and then works with a different fourLandN binding view. I'm holding back for now. The first observer's comment says the move goes to the branch of the same pillar (stem id plus 4), and I can't see every body in full to be sure all four do exactly the same thing. A helper would also move the lifecycle-owner argument around. Renaming and inlining carry almost no risk. A helper belongs in a separate change.

For edge cases, the checkNotNull calls on clickView and landType, and the one on type, stay exactly as they are. Null beans still fail in the same place. The observe calls still use this as the owner, matching the current code. I'm not touching getViewLifecycleOwner, even though it is probably the better owner for a fragment. Switching would change when observers detach, and that is a separate decision. The order of observer registration stays the same.

Nothing here should change behaviour, so a test should pin down the behaviour that already exists. Clicking a pillar shows exactly one FourPillarSelectFragment in siZhuSelectFm, built with the index and flag from the bean. Posting a selected value to each fourGodN LiveData while selectTv is set moves the selection as it does today. Posting an unselected value, or posting with selectTv null, does nothing. After a reset, the selection lands on fourGod1 with "god" and 1. A clean compile also confirms that no other use of the LiveData import remains.